Several test classes repeat the same code: the FIRETEAM_READY_TO_JOIN broadcast with fireteamId and activityId extras, the waitFor on a timestamp used as a plain pause, and the Xbox sign-in cookie setup. The copies should live in one place so the tests read clearly and change in one spot.

Today, LobbyJobsTest, JoinJobsTest and PushAndPublicCallsTest each build the "com.evrorio.android.intent.FIRETEAM_READY_TO_JOIN.RECEIVE" intent by hand, with the fireteamId and activityId extras, and send it as an ordered broadcast. In LobbyJobsTest and JoinJobsTest, one place each waits by computing an end time and then calling waitFor until System.currentTimeMillis() passes it, for 500 and 1000 ms. That reads like a wait on a condition, but it is only a pause so that background work can answer. SettingsJobsTest also opens XBLConnection.URL_LOGIN and copies its Set-Cookie into the CookieManager twice.

I am moving the pause into AppTestCase as runFor(millis). It keeps the waitFor loop so the main thread still gets to run. Its doc comment says it is for work that leaves no sign when it is done, and a short comment at each call site names what is being waited for. The broadcast becomes a static helper, sendReady, in LobbyJobsTest, and PushAndPublicCallsTest calls it through the class name. A private signIn goes in SettingsJobsTest. Nothing the tests do changes: the intents, timings and assertions stay the same, so the existing tests should pass unchanged.